On the TV landscape browser, a card that is recycled for a landscape with no thumbnail keeps showing the previous landscape's picture. This happens when the item has no thumbnail URL or its category does not load thumbnails. A load still in flight for the earlier item can also land on the card after it has been rebound. Users then see the wrong landscape's image on a tile. A card bound to an item without a thumbnail should show the neutral placeholder, and any earlier image or pending load for that view should be gone.

Today LandscapeCardPresenter's bind calls bindItem on the LandscapeItemView, then asks ItemActions.loadThumbnail to fill landscapeView.image. It only does this when the category's loadThumbnails is set and the thumbnailUrl is not empty. Otherwise it does nothing, and its comment says the image is "left as bindItem set it". On a recycled holder, that means whatever drawable the previous bind put into the ImageView stays there. A Picasso request started for the earlier item may also still be pending against that same ImageView, and could overwrite the card later.

The fix goes in that skip branch. I'll add an else that first cancels any Picasso request targeting landscapeView.image with Picasso.get().cancelRequest, then sets R.drawable.tv_landscape_thumb_placeholder as the image resource. Cancelling comes first, so a late load cannot replace the placeholder. I could instead reset the image unconditionally before the if, or make bindItem clear it. But the loading branch already hands the view to loadThumbnail, which probably handles its own placeholder and cancellation through Picasso. Touching only the no-thumbnail path keeps that flow as it is. The presenter gains imports for Picasso and yo.app.R, and the comment changes to describe the new behaviour.

One edge case: Picasso.get() needs a singleton. The host probably sets one up at init. In a unit test, that has to be done by hand, and a repeated set throws, so the test wraps it in runCatching. Both skip reasons, a null or empty URL and a category without thumbnails, now reach the same reset. Clicks and the listener logic after this point stay unchanged.

The test should build the presenter with an ItemActions whose loadThumbnail paints a red ColorDrawable. It creates a holder on a FrameLayout and binds an item that has a thumbnail. It first checks that the image is a ColorDrawable, so the load path really ran. It then rebinds the same holder to an item without a thumbnailUrl and asserts the drawable is no longer a ColorDrawable. That pins down that the earlier thumbnail is dropped on rebind. Platform.attachContext is needed for the view to inflate under Robolectric.